Request callbacks such as the save-info callback use the activity's photo loader to dismiss loading, show response messages and handle exceptions. These are general activity UI duties, not photo loading. They should move to a general activity helper so the roles are clear and new callbacks do not tie themselves to the photo loader.

Right now SaveInfoCallback calls activity.getPhotoLoader() for three things. It dismisses loading first on every server reply. It shows the response message, with text_save_successful on success and text_save_failure otherwise. It hands exceptions to handleException in onError. None of this is about photos. The same pattern runs through the login, token, account-list, bank-card, name-save, logoff and logo-upload callbacks. I am pointing all of them at getActivityHelper() with the same method names, so each call site is a one-for-one swap. I am not adding a wrapper on the photo loader, because that would keep the misleading dependency alive.

The behaviour has to stay exactly the same. Loading is dismissed before any message, and on success the message is shown before successRunnable is posted to mainHandler. I still need to check that getActivityHelper() exists on the activity and offers dismissLoading, showResponseError and handleException with matching signatures. A test should confirm that the save success and failure paths show the right string and dismiss loading. It should also confirm that onError still reaches the exception handler.